The watch-face market test only covers a watch holding a single face. On that watch, tapping a market face that is not yet installed just installs it. A real watch holds a limited number of faces, and it is not verified what happens when the watch is already full. In that case the user has to pick which existing face to give up before the new one can go on. The test should cover this flow: a chooser of installed faces appears, the user picks one, and the market face is installed while the chosen face is gone from the watch.

Right now the test puts one face, "/WATCH2", on the simulated watch with the reported info "W002,U002". It checks that the list shows the watch's and the server's faces and that switching works. Then it calls `onFailure("M100")` on the watch cache to stand in for tapping a market face that is not on the watch, and it expects "/WATCH100" to arrive with the market bytes. That only exercises the case where free space exists. The comment I'm updating says the new situation directly: the watch is full, so one face has to be replaced. I want the test to fill the watch first. My understanding is that the watch takes eight faces. So I loop n from 2 to 9 and put "/WATCHn" with "W00n,U00n" for each. "/WATCH2" keeps its old version and uuid, so the earlier switch assertion still holds.

After the market tap I idle the main looper so the dialog gets shown. Then I find the `WatchFaceListFragment` among the activity's fragments and look for the chooser in its child fragment manager, tagged with the canonical name of `unnamed.FaceInstallDialog`. Those class names are unclear, but they are what the app uses, so I reference them as they are. If the chooser is missing, the latest toast probably explains why, so I make it the assertNotNull message. Inside the chooser I find the RecyclerView backed by `unnamed.WatchFaceAdapter2` and click a specific installed face.

I don't hardcode an adapter position, because the order of faces in the local list depends on how the repo sorts them. Instead I look up the index of uuid "U005" in `getWatchFaceRepo().getRepoData().getLocalList()`. This assumes the chooser's adapter lists items in the same order as that local list, which I should confirm. If "U005" weren't found, the index stays -1 and the view holder lookup would fail loudly, which is acceptable for a test. "/WATCH5" is a deliberate middle choice, so the test doesn't accidentally pass by always replacing the first or last face.

The test should then pin down two outcomes: "/WATCH100" ends up on the watch with exactly the market bytes, and "/WATCH5" is no longer among the watch files. I need `assertFalse` imported for the second check. The test name grows to say it covers switching and replacing on a full watch. Bluetooth is still enabled beforehand, as before, because installing asks for it.